The IAP and subscription delete tasks are wired to the wrong storage classes. IAP deletion takes the subscription storage, and subscription deletion takes the IAP event storage. Deleting an IAP event by order id should run against the storage that owns the IapEvent table. Each delete task should be paired with its own storage so that deletes compile and reach the right table.

Today IapEventDeleteTask keeps a StatsStorage and takes one in its constructor. SubEventDeleteTask, its sibling, holds an EventStorage, so the two are crossed. The IAP storage's deleteIapByOrderId builds the task with `this`, which is an EventStorage, so the IAP task has to accept EventStorage. The task also calls `acquire.z()` on the statement. That name is unclear and not a real SupportSQLiteStatement method. The call that actually runs a DELETE and returns the affected row count is executeUpdateDelete.

I will switch the field type, the constructor parameter and the import to storage.EventStorage, and call executeUpdateDelete inside the existing transaction. SubEventDeleteTask gets the mirror fix, using StatsStorage. The rest of the call method stays as it is: the statement is acquired, the transaction is begun, marked successful and ended. Someone still needs to check that EventStorage exposes the field that acquire comes from. A test should delete by an order id, then confirm that only that IapEvent row is gone and that the subevent rows are untouched.